The pages test suite exercises the billing screen's card handling. It does not check the screen where a patient pays an outstanding balance. Nothing confirms that this screen opens for a signed-in patient and shows the saved card. Nothing confirms that tapping pay charges that card for the balance and then shows a success view. I want a test that covers this flow from start to finish, so a broken payment path gets caught before release.

The suite already has a pattern I can reuse. A nearby billing test drives the real activity against fake pages, reads view visibility, waits with mAppStart.waitUntil, and checks state through mPages helpers like hasCreditCard. The outstanding-balance payment screen has no coverage. I'll write the new test the same way, reaching the screen through factory().pendingBalancePaymentScreen(mSignedIn, 25.0) and opening it with open(...).

The steps: seed a card with mPages.addCreditCard for "Jane Doe", last four "4242", expiry 3/2030, flagged true. Open the screen and assert the resulting activity is MdlPendingBalancePaymentActivity, which means importing it. The screen probably loads the card asynchronously, so I'll wait until pay_now_button is shown before asserting anything about the card. Then I'll check that some visible text contains "4242". I'll pass texts(payment) as the failure message so a mismatch prints what was actually rendered.

After performClick on the pay button, I'll wait until mPages.payments() is non-empty rather than checking right away, since the charge is probably made off the main thread. Then I'll assert the list is exactly one entry, mPatient.getId() + " paid 25.0". That pins down three things: the payer, the amount, and that only one charge is made. I'm assuming payments() uses that entry format, which needs a look. Last, I'll wait for success_screen to be shown, so the test covers what the user sees as well as what the backend records.